In VCodeActivity, the countdown call made after a successful user registration casts the activity explicitly to android.app.Activity, which brings in an import used nowhere else. The cast is redundant noise that makes the call harder to read. The countdown behaviour should stay exactly the same.

In resultRegisterUser, when isSuccess is true, the activity turns the send button into a resend countdown by calling startCountdown with `this as Activity`, the send_v_code_btn TextView, false, and R.string.resend_v_code. VCodeActivity extends TrustMVPActivtiy, which is probably an Activity subclass. If so, `this` already satisfies a parameter typed as Activity, and the cast adds nothing. The android.app.Activity import appears to exist only for this cast.

I will drop the cast, pass `this` directly, and remove the import. Before doing that I need to confirm two things. First, the startCountdown signature should accept Activity, or a supertype of it. Second, no overload exists that the cast was selecting; if one does, removing the cast could change which overload runs. The failure branch, which calls showMessage(BsCode), does not change. The only check worth running is that the project compiles and that the resend countdown still starts on the button after a successful registration.